The image preview button and the large button class are hard to read and maintain. The two bevel borders that are swapped on hover and press have names that say nothing about which is raised and which is lowered. One of them is even called "titled" although it is a bevel border. The constructor icon parameter, the font size local and the parameters of the two aspect-ratio scaling helpers also have cryptic names. A few locals are declared and never used. I want clear names and no dead locals, with no change in how anything looks or behaves.

Right now `ImageButton` builds two bevel borders in its constructor and stores them in `XtitledBorder1` and `Xborder2`. `mousePressed` sets `Xborder2`, while `mouseEntered` and a release inside the bounds set `XtitledBorder1`. From the `BevelBorder.RAISED` and `BevelBorder.LOWERED` arguments, the first is the raised hover look and the second is the pressed look. Nothing in the names says so, and "titled" is simply wrong because no titled border is involved. `JButtonXXL` repeats the same pattern with the same two field names in both of its constructors and its mouse handlers. I'll rename them to `raisedBorder` and `loweredBorder` in both classes, so the two button types stay consistent and a reader can connect them.

The constructor has more of the same. The icon parameter is called `bb` and is only copied into `im`, so I'll call it `icon`. The local `HFSIZEDIFAFPLUS` holds the button font size: it starts at 10 and becomes `rf.FontSize-3` when the frame font is larger than 13. `buttonFontSize` says exactly that. `int zzz=0` is declared and never read. In the undelete path, `String neu="";String rest="";` are likewise never used as far as the method goes, so I'll drop all three. I'm keeping the `Path` parameter name as it is, to limit the scope.

The scaling helpers need the most care. `getScalledHight(iNEW, OldTemp, ini)` returns `ini*iNEW/OldTemp`, and `getScalledWight` returns `ini*OldTemp/iNEW`. The first argument is probably the original height, the second the original width, and the third the target size. With those names, height is size times height over width and width is size times width over height. I'll name the parameters `oldHeight`, `oldWidth` and `size`, and keep the expressions in the same positional order so the integer results stay the same for every input, including the truncation from integer division. I still need to check the callers, probably in `getResizedImage`, to confirm they really pass height then width. If they don't, the new names would mislead, though the behaviour still wouldn't change. I'm deliberately not fixing the "Scalled", "Hight" and "Wight" misspellings in the method names. They are public static, so renaming them would touch every caller and grow a naming cleanup into an API change.

All of these are renames of fields, parameters and locals, so for callers only the fields matter. The border fields have no access modifier, which means other classes in the same package could reference `XtitledBorder1` or `Xborder2` directly. Before renaming I need to search the project for those names. The compiler will catch any I miss, but I'd rather know first. Renaming constructor parameters and locals can't affect anything outside the methods.

Edge cases are about keeping behaviour identical. The border assignment in each handler has to point to the same object as before: lowered on press, raised on enter and on a release inside the bounds. The font threshold must stay a strict greater-than-13 comparison. The scaling formulas must keep the multiplication before the division so that rounding doesn't shift.

For testing, a small unit test of the two static helpers should pin down the exact integer results for a few non-square inputs, including one where the division truncates, run against the current code first and then after the rename. For the borders, a test can simulate press, enter and release events on an `ImageButton` and a `JButtonXXL` and check that the border reports raised or lowered bevel type as expected. Beyond that, a clean compile of the whole project is the main check.